On Android 14 and later, the OTP auto-read flow breaks as soon as it starts listening for the SMS Retriever broadcast. The platform now requires every runtime-registered receiver to state whether other apps may send to it. This one receives from Google Play services, so it has to be declared as open to outside senders. Older Android versions must keep working as they do now.

Today the OTP receiver setup in OtpReceiverInterfaceImpl registers smsBroadcastReceiver for the SMS_RETRIEVED action using the four-argument registerReceiver, with SmsRetriever.SEND_PERMISSION as the broadcast permission and a null handler. It sets no export flag. On API 34+ the platform throws when an app targeting that level registers a non-system-broadcast receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. That is probably what breaks the flow for us once targetSdk goes up. The sender is Play services, which is a separate app, so NOT_EXPORTED would quietly drop the broadcast. EXPORTED is the correct choice, and the permission argument still limits who can deliver.

The flags overload of registerReceiver that takes a permission only exists from API 26. Context.RECEIVER_EXPORTED is from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing four-argument call in the else branch, which leaves older devices untouched. ContextCompat.registerReceiver could also do this, but I'd have to check that the AndroidX core version we ship has the permission-taking overload. The explicit branch is clearer about intent. I'll also check other registerReceiver calls elsewhere in the project for the same issue. A test should check that on API 33+ the call carries RECEIVER_EXPORTED plus the send permission. It should also check that on lower APIs the plain call is used.